The wallet's save-card request still sends the old fields: name, card number, bank name, branch, phone, ID card and card type. The backend now expects the courier's deliverNum, cardnum, cardType, username, idcard, idtype and phone. Saving a bank card needs to match the new API contract so it works again.

Right now SaveCardPresenter.saveCard takes name, cardNo, bankName, bankBranch, phone, idCard and cardType, and passes them in that order to RetrofitUtils.saveCard. The wallet API now identifies the user by deliverNum and wants a different set of card fields. Bank name and branch are gone, an ID type is new, and the order is different. The other wallet presenters are moving from token, userId and phone to deliverNum or deliverId in the same way. I rename and reorder the parameters to deliverNum, cardnum, cardType, username, idcard, idtype and phone, and pass them straight through. The callback handling stays as it is.

All seven parameters are Strings, so a caller that still passes arguments in the old order compiles without error and sends scrambled data. Every call site of saveCard has to be checked by hand, along with the RetrofitUtils and service interface signatures and their form field names. A test should confirm that each value reaches the request under its matching field name.